The news bulletin detail screen often shows no page at all. The HTML it saves, and then checks for before showing, uses a relative path. That path resolves against the process working directory instead of the shared storage root. The bulletin should be saved under the app's hidden folder on shared storage and displayed reliably.

Right now, once the download finishes, `Savehtmldata` writes the result to `new File("sdcard/.braveRex/news.html")`. The completion handler then builds the same relative path and configures the WebView only if that file exists. With no leading slash, both resolve against the process working directory, which is probably not writable. The write fails quietly inside the try block, so `exists()` returns false and nothing is shown. Both spots need the absolute "/sdcard/.braveRex/news.html". They have to stay identical, because the display depends on the existence check matching the write.

I could switch to `Environment.getExternalStorageDirectory()` the way other screens build their `.braveRex` folders. But the fixed "/sdcard" prefix already used elsewhere is the smaller fix. The write still depends on the `.braveRex` folder existing, since `createNewFile` does not create parents. That needs a look. A test should save a bulletin and confirm the file appears at the absolute path and the page loads.